The home screen binding types the included footer as a binding class from a separate `dashboard` package, and that class does not match the layout actually included there. Sibling bindings have the same problem with their included views, and their inflate helpers look alike in form but not in wording. The footer member should be typed as the binding for the layout that fragment_cbp_home really includes, so callers get the right child views and the module no longer depends on the stray package. The inflate helper should also match the house style: root and attachToRoot naming, a clear doc comment, and no needless cast.

Right now HomeBinding imports dashboard.DashboardFooterBinding and uses that type for the public footerBinding field and for the matching constructor parameter. The nested binding should wrap the layout that fragment_cbp_home includes at that spot, and that is the main header layout. Its generated class is LayoutMainHeaderBinding in com.fenvavel.android.reporting.databinding. So I am swapping the import, the field type and the constructor parameter type. I am keeping the field name footerBinding even though the type now says "header". Renaming it would break every caller that reads the field, and the name mismatch can be cleaned up on its own later.

The sibling bindings are moving the same way. TabPageBinding and PageTitlePushMessageBinding drop DashboardFooterBinding for LayoutMainStatusBarBinding, and RefreshListBinding swaps EmptyStateBinding2 for FlagBinding. So I am following that pattern rather than keeping the old footer type with an adapter around it. The concrete class that extends HomeBinding calls this constructor, and it must now build and pass a LayoutMainHeaderBinding. I still need to check that class. I also need to look for any code that reads footerBinding and expects the old type's members.

For inflate, I am renaming parent and attachToParent to root and attachToRoot and rewording the doc comment, the same as in the other bindings. I am also dropping the explicit HomeBinding cast. That only compiles if androidx.databinding.w_2.g returns an inferred generic type, which the sibling files probably rely on too, so I will confirm it builds. A test should inflate fragment_cbp_home both with and without attaching to a root. It should check that the result is a HomeBinding whose footerBinding is non-null and of the new type.